The slider that picks a whole number from 0 up to `min` lands on fractional stops. For `min = 5` the stops are 0, 1.25, 2.5, 3.75 and 5. Some of them never report a value, and some integers can't be chosen at all. Every whole number in the range should be a stop and should report when the thumb reaches it.

Right now the Slider uses valueRange 0f..min with steps = min - 2. That gives min stops, so the spacing is min/(min-1) rather than 1. The onValueChange handler only forwards a value when the thumb is within 0.3 of a whole number. For min = 5 that means 1.25 rounds and reports as 1, 2.5 never reports, and 3.75 reports as 4. Values 2 and 3 are unreachable. The rounding filter isn't the real problem; the step count is. Setting steps = min - 1 gives min + 1 evenly spaced stops at every integer. Then the 0.3 filter always passes and roundToInt just cleans up float noise.

The lower bound moves too. Steps must not be negative, so min now has to be at least 1 instead of 2. I'll update the comment to say so. min = 0 would still give a negative steps value, so callers probably need checking. A test should pin down that, for min = 5, each stop 0 through 5 triggers onValueChange with the matching integer.